In our HTTP client helper, GET and POST requests ignore the caller's timeout and always wait a fixed 200 seconds on the socket. GET also decodes every response as UTF-8, even when the caller passes another charset. Both settings should follow what the caller asks for.

Today the GET helper sets the socket timeout to a hard-coded 200000 on the GetMethod, and the POST helper does the same on the PostMethod. A caller who wants to fail fast, or to wait longer, gets 200 seconds either way. The GET path sets "http.protocol.content-charset" from `charset` but then builds the InputStreamReader with UTF_8. A GBK response, for example, comes back garbled even though the caller named its charset. I will use the caller's `timeout` for both methods and `charset` for reading the GET body. That keeps request and response encoding consistent instead of adding another constant.

Edge cases: `timeout` probably needs to stay an int. HttpClient most likely reads "http.socket.timeout" as an Integer, so a long could fail at execute time. If some callers pass a null charset, the reader now throws, so I still need to look at the call sites. A test should GET a body encoded in a non-UTF-8 charset and check that it decodes correctly. A second test should show that a short timeout against a slow endpoint ends the call well before 200 seconds.